The music UI's composable callbacks and restart blocks are typed against the unclear project-local interfaces j8.a_2, j8.c_2 and j8.e_2, whose single method is named e. That makes them hard to read and awkward to call from Kotlin or standard lambda code. Lambda parameters such as onRequest and onPlay, and the recompose-restart blocks, should use the standard Kotlin function types of the matching arity. Behaviour must stay the same.

Today PlayerSheetRestart implements j8.e_2 and does its work in e(composer, changedArg). It reads the changed bits through d0.b_2.y, then switches on kind. Kind 3 calls MusicScreensKt.PlayerSheet, and every other kind calls TrackSelector with the stored fields cast to j8.a_2 and j8.c_2. These interfaces have the same shape as kotlin's Function0, Function1 and Function2, so I'll implement Function2 and rename e to invoke. I'll also retype the five-argument constructor so it takes Function0 and Function1, and change the casts in the default branch to match. Wrapping the old interfaces in adapters would leave the strange names in place and add indirection, so I'm not doing that.

This only compiles if TrackSelector itself takes Function0 and Function1. The same goes for every caller that constructs this class or invokes its e method. The other restart classes (ActionLinkRestart, LinkDialogRestart, PlayerScaffoldRestart) and content lambdas such as ItemsPickerContent need the same switch, and MusicScreensKt's signatures need it too. Anything still calling .e or .d on these objects needs a look, because the composer's restart-scope machinery probably invokes these blocks through the old interface. A test should check that each kind still reaches the right composable with the same flags computed from changed | 1, and that invoke still returns Unit.INSTANCE.